The binding classes fill their sViewsWithIds tables with raw integer view IDs such as 2131362366. Those numbers are only valid for one build and break silently whenever resource IDs shift. PermissionItemBinding and its sibling bindings should refer to views by their named resource IDs instead.

Right now PermissionItemBinding's static block maps two hard-coded integers, 2131362366 and 2131362367, to bindings slots 2 and 3. Resource IDs are assigned at build time, so any added or reordered resource can change these values. When that happens, the lookup would find the wrong view or none, and nothing fails at compile time. The fix is to use R.id.firstImage and R.id.secondImage and import the app's R class. I'm choosing a direct import over writing the fully qualified name inline so the tables stay readable. The slot indexes must stay exactly as they are, because the constructor and its casts depend on them.

ProfileCardBinding uses the same two integers, and many other bindings use integers for toolbar, recycler and image views. Those other classes get the same treatment. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.